On the artist screen, the rate-limit messages are swapped. When the server blocks requests for five minutes, the blocked panel says the block lasts a day. The other block state shows the five-minute text. Users should see the duration that actually applies.

In ArtistActivity, showBlockedForFiveMinutes fills the full_info TextView inside blocked_error with blocked_1day_full_msg. The blocked handler just above it, which is probably the one-day variant, uses blocked_5min_full_msg. The visibility handling in both methods is correct. Only the string resources are crossed. I'll swap the two getString arguments and keep each method name paired with its matching resource. I won't rename the methods, because the presenter probably picks between them by block type. The same swap appears in MusicQueueActivity, PlaylistActivity, FavoriteTracksActivity, GenresFragment, MusicLibraryFragment, CompilationsFragment and CompilationActivity, so I'll fix them all together.

I still need to check that the presenter calls the right method for each server response. I also need to check that the two string resources say what their names suggest. A UI test should trigger each block state on the artist screen and assert that full_info shows the matching string.